The item add/edit state machine names the same concept in different ways from one file to the next. The combined item-plus-return-point info is passed under a property named `typeBasedOrderItemInfo`, although it is a `TypeBasedOrderItemAndReturnPointInfo` and not a `TypeBasedOrderItemInfo`. The return point inside `TypeBasedOrderItemAndReturnPointInfo.Add` is named `addItemReturnPoint`, while related classes just say `returnPoint`. Constructor arguments elsewhere have drifted in the same way. The wanted outcome is one consistent set of parameter names across the states and transitions, so that the code compiles again and a reader can tell the two info types apart.

In the `Confirm` transitions, several states get built from `PriceQuantityChange` or `PriceToMaxRetailPriceChange`: `BalanceChecking`, `NeedToCheckMarkDetermining`, `MarkFromQueueGetting`, `MarkFromCacheGetting`, and a state that takes a `MarkScanReason` and a `typeBasedOrderItemsAndReturnPointInfo`. Each one receives a value already converted to `TypeBasedOrderItemAndReturnPointInfo`, through `transformTypeBasedOrderItemInfo` or `mapTypeBasedOrderItemInfoToTypeBasedOrderItemAndReturnPointInfo`. The named argument for that value is still `typeBasedOrderItemInfo`. That is the same name the source state uses for the plain `TypeBasedOrderItemInfo`, so `typeBasedOrderItemInfo = transformTypeBasedOrderItemInfo(state.typeBasedOrderItemInfo)` reads as if nothing is converted, when the types actually differ.

The root cause is that the state class properties and the `Add`/`Edit` constructors of the info types were renamed piecemeal, and call sites never caught up. I am settling on these names: `typeBasedOrderItemAndReturnPointInfo` for the combined info on the async states, and `itemProcessed` plus `returnPoint` on `TypeBasedOrderItemAndReturnPointInfo.Add`. The sibling code is also being switched to build `TypeBasedOrderItemAndReturnPointInfo.Edit` with `itemProcessed` and `returnPoint`, and `TypeBasedReturnPointInfo.Add` with `returnPoint`, so the Add variant should match. I align the call sites to the declarations rather than adding aliases or secondary constructors, because duplicate names would keep the confusion alive.

In this file, every named argument that carries the converted info becomes `typeBasedOrderItemAndReturnPointInfo`. The two branches that build `TypeBasedOrderItemAndReturnPointInfo.Add` directly switch `addItemReturnPoint` to `returnPoint`: one wraps a `DatamatrixScan` return point, the other a `RequirePriceQuantityChange`. The reads from the source states stay `state.typeBasedOrderItemInfo`, because those really are `TypeBasedOrderItemInfo`. The local variable in the `NeedToCheckMarkDetermining` branch also keeps its name, since it is only local.

The `AddItemReturnPoint.DatamatrixScan` constructor has its own inner `returnPoint = AddItemReturnPoint.Initial` argument. After the rename, an outer `returnPoint` wraps another `returnPoint` one level down. That is legal, but I need to nest them correctly so `Initial` stays inside the `DatamatrixScan` and does not become the outer value. The `when` over `TypeBasedOrderItemInfo.Add`/`Edit` choosing `CREATE_ITEM` or `ADD_ITEM` is untouched, as are the `markCheckOption!!` assertions and the `typeBasedOrderItemsAndReturnPointInfo = null` argument.

The same drift exists in other places, and they have to change together or the module will not compile. The return-point-to-state mapping builds `ItemAddEditFSMState.DatamatrixScan` and `PriceQuantityChange` with old names. The set-product handler passes `orderItemProcessed`, `currentProductType` and `mark` where the callees now expect `itemProcessed`, `productType` and `marks`. The scanned-mark handler uses properties where the declarations now expose `getMarkScanReasonOrNull()` and `getMarksToIdsOrNull()`, and `ItemsDeleting` now takes `orderItemIds`. I should still search for other constructors of these states that this change does not cover.

This is a pure rename, so behaviour should not move. The existing FSM transition tests are what pin that down. They should check that confirming from `PriceQuantityChange` on an Add item yields a `BalanceChecking` or mark-getting state. That state's `typeBasedOrderItemAndReturnPointInfo` should be `Add` with the same `itemProcessed` and the expected return point: `DatamatrixScan(source = CREATE_ITEM, returnPoint = Initial)` or `RequirePriceQuantityChange`. For an Edit item, `NeedToCheckMarkDetermining` should carry `UPDATE_ITEM` and the first mark of the edited item. Updating the tests to the new argument names, with no change to their expected values, confirms that the rename is behaviour-neutral.